The application upgrade helper no longer lines up with the rest of the project. The app-instance accessor, the string-table entries, the dialog listener setters and the per-user preference prefix helper it relies on now go by other names, so this class falls out of step with the code around it. The saved download-resume position is also stored as an int, while it probably needs to be a long. Upgrade prompts, no-upgrade notices and network toasts should work again. The upgrade title and description that the update check saves should be read back under the same keys it wrote them to.

The helper does several things today. It shows a StyledToast or a plain Toast when the network is down. It shows a message dialog when there is no upgrade, and it shows a toast about automatic download over Wi‑Fi. It builds the upgrade prompt from stored preference values. When the user declines a forced upgrade, it tears the app down. Each of these reaches into shared code by names that are going away: StringTable.networkUnavailableTip, noUpgradeTitle, noUpgradeMessage and wifiAutoDownloadTip; HCDialog's setPositiveButtonListener and setNegativeButtonListener; CommonUtil.getUserPrefix; and MyApplication.preloadAsyncTask(). That last name is unclear for something that just returns the application. Other call sites, such as the util base class, the login and register screens and the JSON callback, are moving to MyApplication.getMyInstance(). This class has to follow.

The string entries become text01, text02, text03 and text06, and the dialog setters become setPositiveListener and setNegativeListener. These are renames. The Chinese button label "立即升级" stays inline, and the listener bodies stay as they are. On the decline path I swap preloadAsyncTask() for getMyInstance() and keep getMainActivity().finish(), so the app still closes on a forced-upgrade refusal.

The prefix change matters more than a rename. The update initialization code now takes its key prefix from CommonUtil.getVersionCode. It writes APP_UPDATE_VERSION_TITLE and the related keys under that prefix. If this class kept a different prefix helper, the prompt would read empty strings and show a blank dialog. Both sides have to build the key the same way. So the prompt reads with getVersionCode too, even though the name suggests a version and not a user. I keep the StringBuilder concatenation as it is, so the key strings match exactly.

In clearUpdateState I write hc_app_breakpoint_transmission with putLong(0L) instead of putInt. A resume offset can pass the int range for a large APK, and the reader of that key is probably getLong. Android's SharedPreferences throws ClassCastException when a key holds an int and is read as a long, so the writer has to match. One edge case remains. A device that already holds an int under that key keeps it until clearUpdateState runs. I still need to check the download code that reads and writes this key, to confirm it uses long everywhere. I leave app_apksize as an int because nothing here calls for a change.

I also add two empty static hooks on the helper, one for a cancelled install and one for when the install prompt appears. Other code probably expects to notify the helper at those points. For now they only need to exist and have no effect, so an empty body is the honest form until there is behaviour to attach. I'd rather not invent state tracking there.

Beyond compiling, a test should check a few things. After clearUpdateState, the breakpoint key reads back as a long 0 and the other update keys are cleared. A title and description stored under the getVersionCode prefix should show up in the prompt dialog. Declining a forced upgrade should still dismiss the dialog, finish the host activity and finish the main activity. The network-down and no-upgrade paths should show the expected table strings. The rest of the project's remaining preloadAsyncTask callers also need a search, so none are left behind.